When a cobro's manual application is left pending, its COB_CONF_APLIC_MANUAL workflow task is created but assigned to nobody. The analyst who owns the cobro should get it in their inbox, as already happens with the equivalent descobro task. Otherwise the pending confirmation can go unnoticed.

The batch support service builds the manual-application task with the cobro id, the amount formatted from the negative balance, a group observation and the mail subject and body. It never sets the assigned user, so the task row's USUARIO_ASIGNACION stays empty. The descobro flow's DES_CONFIRMA_APL_MAN task goes to the cobro's analyst, and this task should match it. I plan to look up the cobro in edition with the same id through cobroOnlineDao.buscarCobro and take its getIdAnalista. Doing the lookup here keeps it inside the existing task-building code instead of adding a new path.

If no edition row exists, I leave the assignment null instead of failing. A PersistenciaExcepcion from the DAO gets wrapped in a NegocioExcepcion. In CobrosBatchTest, the case for operation 901401 already checks the state and the pending task. It should also check that the task's USUARIO_ASIGNACION is the fixture analyst U500001, and the fixture probably needs that analyst set on the edition row.